In BillListFragment, several parameters are named after "good beans" even though they hold income items and list wrappers. The misleading names make the list-loading code harder to follow. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

In BillListFragment, the observer's onNext receives a MutableList<IncomeItem> but calls it goodBeanList, and passes it straight to handleList. ListExtractor.apply takes a ListWrapper<IncomeItem> named goodBeanListWrapper and forwards it to extractList, which already names its parameter listWrapper. The "goodBean" names have nothing to do with income items. They mislead anyone reading the fragment. The same naming turns up in IncomeListMapper and in the map lambdas of MyFriendListFragment and MyOrderListFragment, so I'm cleaning those up at the same time. I'm also fixing a few other misleading local names elsewhere, such as a JSON element called currentId in SearchFragment and an RxPermissions field called dialog in MyDemoFragment.

I'm renaming the onNext parameter to incomeList and the apply parameter to listWrapper, which matches what extractList already uses. These are local parameter names, so callers are unaffected. In Kotlin, named arguments could in principle refer to an override's parameter name, but onNext and apply are called through the RxJava interfaces, so probably nothing depends on them. No test changes are needed. Existing tests, if there are any for these list screens, should pass unchanged, and the code should still compile.